Scene code calls the hint entity's drag gesture under several different names, and stages override their setup hook under different names too. DScene9bWorld still uses its own variants, so it no longer matches the shared hint and stage APIs. It should call the common drag-hint method and override the proper stage hook, with gameplay unchanged.

In DScene9bWorld, moveHint takes the gear's position and shifts it right by 100 on level 1 or 130 otherwise. It then asks hintEntity to animate a drag from that point to a point 50 units above it, using playDragHint. Other scenes reach the same gesture through showDrag, showDragHint, moveHint and showHintBetween, and they are all moving to a single playDrag. This call has to follow, and its start and end arguments stay exactly as they are. The level-specific configuration method is annotated @Override and named configure. That name is going away in favour of the stage base's setup hook.

For this stage the hook is onPrepare. The find-entity stages elsewhere use setupStage, so this stage probably extends a different base class. I still need to confirm which base it extends, so that @Override resolves and nothing still calls configure. The body stays the same: on level 1 it shows the title and plays the dog's dialogue. A test should check that the hook runs at stage start and that the hint drags from the offset gear position to 50 units above it.